The config HTML table prints each key and value as raw text. A value containing characters like "<" or "&" breaks the table or is read as markup instead of showing literally. Entries should display exactly as stored, without changing the table layout.

Right now `getConfigHtml` walks `queryList(null)` and appends each `getConfigKey()` and `getConfigValue()` directly between `<td>` tags. Whatever text is stored ends up inside the markup, so a value with angle brackets or ampersands is parsed by the browser rather than displayed. I want a small private helper that turns "&", "<" and ">" into entities before appending. I avoid pulling in a library escaper for three replacements. The ampersand has to be replaced first, otherwise the entities produced for the brackets would be escaped a second time.

For a null key or value, `String.valueOf` gives "null". That matches what `StringBuilder.append` already prints for a null String, so nulls render the same as before. I leave quotes alone because the text only goes into element content, never into an attribute. A test should check that a value such as "a<b&c>" comes out as "a&lt;b&amp;c&gt;", that a null value still reads "null", and that the surrounding table tags are unchanged.